The enchantment container still declares its overrides (enchantItem, onContainerClosed, canInteractWith, transferStackInSlot) with the old player type, Player4. The rest of the codebase is moving every player-facing signature to Player2. Until this container follows, its overrides no longer line up with the Container2 methods they override, and the project can't compile consistently.

Right now EnchantmentContainer overrides four Container2 methods, and each takes a Player4 parameter. The same rename is happening across the items, blocks, commands, stats and events. HoeItem, BlockItem, PairedBlockItem, LecternBlock and StatsFileStore all switch to Player2. The base-class signatures are probably changing the same way. If so, these @Override annotations would fail to match, and the build breaks here.

The fix is just the parameter type. The bodies use player.experienceLevel, player.abilities.creative and the super.onContainerClosed call. They should work unchanged as long as Player2 exposes the same members, and I should confirm that. A cast or an adapter would only hide the mismatch, so I'm not using one. I also still need to check Container2 and any callers that pass players into these methods. A compile is the real test. A small check that enchantItem still spends levels and skips the cost in creative mode would confirm the behaviour hasn't changed.